HistoryListFragment_MembersInjector still refers to types whose names are unclear: a `t1_2` view-model factory, a `DependencyProvider` provider type, and a `dagger.android.support.b_2.d` call for the android injector. The other fragment injectors are moving to the standard Dagger and AndroidX types, and this one should match them. It should take the usual `javax.inject.Provider`, assign a `ViewModelProvider.Factory`, and set the android injector through the support fragment's own injector helper. Injection must behave exactly as it does now, so the history screen keeps working and the class reads like its siblings.

Today `HistoryListFragment_MembersInjector` keeps five providers, all typed `DependencyProvider`. `injectMembers` queries each of them once per call, in a fixed order. It first passes the android injector to `dagger.android.support.b_2.d` with an `InjectorDispatcher` cast. It then assigns `instance.viewModelFactory` through a cast to `androidx.lifecycle.t1_2`. After that it calls the `BaseFragment_MembersInjector` helpers for the analytics event and the local store, and it sets `historyAdapter` last. The names `t1_2` and `b_2.d` do not say what they are. The sibling injectors for my-vehicles, checkout-gated, add-credit-card and the base fragment are all switching to the real names: `javax.inject.Provider`, `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector.injectAndroidInjector`. If this file is left alone, it becomes the odd one out and keeps depending on types the rest of the presentation layer is dropping.

The fix is a type and name substitution, not a behaviour change. I replace every `DependencyProvider` field and parameter, in both the constructor and the static `create`, with raw `Provider`. I swap the `t1_2` cast for `ViewModelProvider.Factory`, and I route the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`. I could assign the injector field directly instead of calling the helper. The base fragment and every sibling go through the library helper, though, and that keeps any logic inside the setter in one place, so I follow them. I keep the `InjectorDispatcher` cast as it is. Siblings cast to `AndroidInjector` or `DispatchingAndroidInjector`, and whether this one should match is a separate question that needs a look. The same goes for `FieldInjector`: some siblings now implement `dagger.MembersInjector`, but I leave this class's interface unchanged in this step.

The ordering and semantics stay as they are. The base fields are set first and `historyAdapter` last. Every provider is called on each injection, so a repeated call still replaces every field. The casts remain unchecked, and the `create` javadoc already warns about this: passing providers in the wrong order only fails as a ClassCastException during injection. Moving to a raw `Provider` neither fixes nor worsens that.

Beyond this file, whatever builds the injector probably needs a look. That is the component or the fragment binding module that calls `create` or the constructor. It must now hand over `javax.inject.Provider` instances rather than `DependencyProvider`, unless the two are already the same type. I also want to check that `HistoryListFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, or else the new assignment will not compile. The comment in `BaseFragment_MembersInjector` still mentions `b_2.d` and is worth tidying too.

A test should build the injector from five stub providers and call `injectMembers` on a fragment. It should check that `viewModelFactory`, the analytics event, the local store, `historyAdapter` and the android injector each equal the value their provider returned. It should check that each provider's `get` runs exactly once per call, and that a second call with providers returning new values replaces all five fields.